The zoom layout's public names don't say what they do. The scroll callback is called onScroll2, and its second parameter is named distanceX1. The child interfaces and animator classes have names that mislead. Subclasses and child views should be able to rely on names that describe their role. The test should keep compiling against those names.

ZoomLayout declares abstract onScroll2(float distanceX, float distanceX1). The second argument is really the vertical distance. The interface for children placed at a content-space anchor is called ScreenMetrics. The content view's size and offset interface is ViewportMetrics. The animator that drives scale is ScrollAnimator, and the runner is FlingAnimator. I'm renaming these to onScrolled(distanceX, distanceY), AnchoredChild, ContentMetrics, ZoomAnimator and AnimationRunner. This is a rename only. No behaviour changes, so the instanceof branches in layout and in updateMinScale keep their current logic.

I have to follow every user through. That means the class Javadoc @see links, ScaleTarget's doc reference, and the test. In the test, the Zoom subclass overrides the scroll callback, Area implements the content interface, and Marker implements the anchored one. Other subclasses of ZoomLayout in the project probably override onScroll2 too and still need a look. The test assertions should stay as they are, so that placement, scaling and minimum scale come out the same after the rename.